Several Robolectric test classes each carry their own setup for clearing what earlier tests in the same JVM leave behind. That leftover state is screens that were never destroyed, which still receive KillSelfEvent, and FileProvider roots that point at old temp folders. WorkTest, CenterTest and ApplyTest each handle this differently, and ApplyTest even borrows WorkTest's method. The login-as-another-user helper is also private to CenterTest. The cleanup should happen the same way for every app test, and logging in as a chosen user should be available to every test class.

Right now WorkTest has an @Before method, leftovers(). It calls ActivityManager.finishAllActivity() and then reaches into FileProvider's static sCache through java.lang.reflect.Field to clear it. ApplyTest's own @Before just constructs a new WorkTest and calls that method. CenterTest only finishes activities in its @Before and clears sCache inline inside the avatar test. It also keeps a private loginAs. The cause is always the same: state that lives in statics for the whole JVM, which each test class patches on its own. A test class that forgets the cleanup picks up stale screens or FileProvider roots.

I am moving the cleanup into AppTest's existing setup, next to where the stub server is started. Every subclass then gets it without doing anything. The static field is read with Robolectric's ReflectionHelpers.getStaticField instead of a hand-written Field lookup, the way CenterTest already does it. I am keeping the cleanup as an unconditional call, not behind a per-class hook, because the screens and roots come from whatever test ran before, whichever class that was. loginAs(mobile, password) moves into AppTest as a protected static that returns the user. login() becomes a static wrapper around it.

In WorkTest this means deleting leftovers() along with the imports it no longer needs: FileProvider, ActivityManager, Field, Map and Before. CenterTest and ApplyTest drop their own copies the same way. Afterwards, WorkTest, CenterTest and ApplyTest should each pass both when run alone and when run in one JVM in any order. That would show the shared setup reliably finishes the screens that take KillSelfEvent and resets the FileProvider roots.